The factory classes that pick a dependency by `kind` implement one of several differently named interfaces, such as `InstanceFactory` in a few packages. `ProviderFactory` should implement the same shared factory interface as its sibling factories, so callers can treat every factory through one type.

`ProviderFactory` takes a module, a `javax.inject.Provider` and a `kind`, and `get()` builds a dependency chosen by `kind`. Its doc comment says `module` is read only by the fallback branch, which needs a `CashierComponent.AccountManagerProvider`, and any kind other than 0 or 1 lands there. Today the class implements `inject.InstanceFactory`. Sibling factories like `ApiServiceFactory2` and `ServiceFactory` implement the same `inject.InstanceFactory`, while `JalvedorProviderFactory` and the kind-based mappers declare the same role under other `InstanceFactory` names from other packages. That split makes no sense, so I am moving them all onto `inject.Factory`.

Some factories instead move to `dagger.internal.Factory`, for example `LoginServiceFactory` with `Factory<Any>`. I am not doing that here. `ProviderFactory` belongs with the non-generic kind dispatchers like `ApiServiceFactory2`, which go to `inject.Factory`. Only the import and the supertype change; the constructor and branches stay as they are. I still need to check that `get()` matches the signature `inject.Factory` declares. Any code typed against `inject.InstanceFactory` probably needs updating too. A test should pin down that `ProviderFactory` is usable as `inject.Factory`, and that kinds 0, 1 and the fallback still build the same dependencies.